The line screens read and write shared state through Java-style static getter and setter calls. This covers the line controller and last screen id on NavigationDrawerActivity, the current sort and hour-filter objects on LineFilterController, and the event view type on LoginController. These holders now offer that state as plain Kotlin properties, and the call sites in the line sports presenter and its neighbours should use property syntax to match. The point is to keep the code idiomatic and consistent across the line and live screens, with no change in behaviour.

Right now the line sports presenter calls NavigationDrawerActivity.setLineController(R.id.LINE_CHAMPS_SCREEN) before it navigates to the championships screen. It reads LineFilterController.getCurLineSortObject() in two places: once to pick the comparator for sorting the sports list, and once to decide whether onItemsLoaded gets isListChanged as true, which happens for any sort other than SORT_POPULAR. The sports filter reads getCurLineFilterObject() twice. It compares it against STATE_ALL, and otherwise uses its stringValue as the key into cols, with a missing entry counting as 0 and a sport kept only when the count is above zero. These holders now expose the state as properties, so the getter and setter calls are just noise, and they are out of step with the rest of the Kotlin code.

I'm switching each call to a property read or assignment, such as lineController, curLineSortObject and curLineFilterObject. I'm not wrapping the calls in local helpers, because direct property access is what the holders are built for. The comparator lookup keeps its !!, since whether comparator can be null is a separate question. The sort is still read inside map on the io scheduler, so it picks up whatever value is current at that moment, exactly as before. The filter semantics, STATE_ALL passing every sport and the 0L default, stay as they are.

The same rename has to happen everywhere else these are used. The champs fragment and presenter use checkCurrentFilter, checkLongFilter and lineController. The events fragment and presenter, and the live events fragment, use eventViewType, lastScreenId and curLiveSortObject. There are probably more callers in files I still need to check. The tests should pin down sort ordering, the isListChanged flag for SORT_POPULAR versus other sorts, and hour-filter inclusion when cols has no key.